In landscape event playback, the full-screen and single/dual-picture buttons do not reliably show whether they are on. Which button state you see depends on what the click handler happens to return. The highlight should always match the mode the user just switched to and the habit that was saved.

Today the adapter's click listener calls onFunctionViewClicked and, if it returns true, flips the item's pressed state and calls notifyItemChanged. The return value therefore means two things: "click consumed" and "toggle for me". Some handlers save the habit with HabitCache using !isPressed() and return true, relying on the adapter's flip. Others end in break or keep their own state. Under that contract, a handler that also sets the state itself would flip twice.

I'll make the listener the only owner of pressed state. The adapter will just forward the click. Each toggle handler (full-screen and case 171 in the land fragments and CloudEventDisplayFragment) will call mViewHelper.setPressStatus(info, !info.isPressed(), false) after saving the habit. Case 171 must do this before the mode change runs. I still need to audit every other listener that returns true, since any that relied on the adapter's flip would silently stop toggling. A test should pin down that one click flips the state exactly once and that the saved habit matches the resulting state.